Three fields on SdkManager have names that misdescribe what they hold. The public setCloudGaming call stores into phoneUserLoaded. setContinueInfant stores into unusedFlag, even though the minor-protection timer reads it. setFirstPtitle stores into externalUid, which the payment page shows as its recommendation text. Anyone reading the login, account-storage, bind, register, infant-protection or payment code is misled about what each branch depends on. The fields should carry names that match their meaning, with no change in behaviour.

Today WXSDK.setCloudGaming writes SdkManager.phoneUserLoaded. That flag then skips the init-time account fetch, forces decideLoginFlow to the one-key screen with "MobileRegisterUI", and makes UserDbManager.saveAccount and updateAccount return early. In BindPage and PhoneRegisterPage it hides the drop-downs and skips the prefill. So it is plainly a cloud-gaming switch, not "phone user loaded". The flag named unusedFlag is read by InfantProtector.pause and resume to keep the minor-protection timer running and to report the remaining time, so it is not unused. externalUid is the first-pay recommendation label that PayPage shows and uses to widen the icon padding. I'm renaming them to cloudGaming, continueInfant and firstPayTitle. The setter parameter in setFirstPtitle becomes firstPtitle, and comments that name the old fields change with them.

This is a pure rename. Every reader and writer has to move together, or the build breaks. I still need to check the remaining files for other uses, and for any reflection or string lookup that compilation wouldn't catch. The public WXSDK method names stay as they are, so callers don't change. Some comments still say "phone-user state", for example in BindPage, so they should probably be reworded too. A test should confirm that each setter reaches the same logic as before: the login routing and the skipped account saves, the timer pause and resume, and the payment label and padding.